The crop screen wires its ratio buttons to two click-listener classes, `CropRatioClickListener` and `CropRatioClickListener2`. The names are almost the same, so it is hard to tell which views use which handler or why there are two. Each view is paired with one handler and an index, and readers easily mix them up. The second class should have a name that says what it handles, and every place that uses it should follow. Which index each view passes, and what each button does when tapped, must stay exactly as it is.

Right now the activity's setup code attaches click handlers to `customRatioLayout`, `squareRatioLayout` and `ratio1Layout` through `ratio15Layout`. The odd-numbered ratio views and `ratio9Layout` get `CropRatioClickListener` with indices 4, 5, 6, 7, 0, 1, 2, 3. The custom and square views and the even-numbered ratio views get `CropRatioClickListener2` with indices 0, 4, 5, 6, 7, 8, 1, 2, 3. A comment explains that the two handlers use different index ranges and that views are wired in pairs sharing an index. The only thing separating the two classes at a glance is the trailing "2", which says nothing about purpose. Its own doc comment calls it a handler that frees the frame in mode 0 and locks a fixed width:height in modes 1 to 7, and it stores the value in a field called `ratioMode`. So "mode" is the better word for it.

I am renaming the class to `CropModeClickListener` and changing nothing else. The constructor keeps the same `(CropActivityBg, int)` signature, and the public final `ratioMode` and `cropActivity` fields stay. Merging the two listeners into one might seem tidier, since the code pairs them so closely. But they take different index spaces (the comment gives 0 to 8 against 0 to 7), and a merge would mean remapping indices and risking a change in which ratio a button applies. A pure rename keeps every call site's argument as it is and removes the confusion.

In the activity, the import changes from `app.callbacks.CropRatioClickListener2` to `app.callbacks.CropModeClickListener`. Every construction site changes, and the explanatory comment now names the new class so it still reads correctly. The class file itself moves to match the new name. Other parts of the project probably reference the old name as well, for example another crop screen or keep rules. I still need to search for every use of `CropRatioClickListener2` and update it, or the build will fail. I also notice that the doc comment says modes 1 to 7, while `ratio8Layout` passes 8 and the activity comment says 0 to 8. That mismatch needs a look, but it is separate from this rename.

Since nothing should change at runtime, the check is that the project compiles and every view keeps its handler type and index. A test, or at least a careful look, should confirm that tapping each even-numbered ratio view and the custom and square views still reaches the renamed handler with the same mode as before. The odd-numbered views should still reach `CropRatioClickListener` with their current indices.